The put methods of TPByteArray and its implementations take one-letter parameter names: b, d, i, l, and str. These say nothing in generated docs or IDE hints, and the names differ from method to method. I want every put method that writes a single value to name its parameter the same descriptive way, across the interface and both implementations. The aim is readable, consistent signatures with no change in behaviour.

Right now putByte, putDouble, putInt, putLong and putString take b, d, i, l and str, both in the TPByteArray interface and in TPByteArrayBuffer and TPByteArrayJNI. The JNI class passes each one straight to a private static native method, and those natives use the same short names. I'm renaming the single-value parameter to value everywhere, including the native declarations, so the Java side reads the same at every layer. putBytes keeps its buffer and bytes names, since those describe a different kind of argument. In Java, parameter names are not part of a native method's symbol or signature, so the JNI binding is unaffected. The mJniPointer argument and the return values stay as they are.

The local i in TPByteArrayBuffer.strlen reads like a loop index, but it holds the result: the byte count up to and including the zero, or -1 when no zero remains. Renaming it to length makes that clear. Nothing should change in behaviour, so there is nothing new for a test to pin down. The existing tests, for example putString returning the UTF-8 byte count, should just keep passing. It is probably still worth checking whether any callers use named-argument tooling or documentation that refers to the old parameter names.